The ShipIt onboarding dialog and the Fiks Ferdig info bottom sheet show the same onboarding modal, but each renders it with its own composable. The two copies can drift apart. Both should render the same shared content with one consistent parameter naming.

Today ShipItOnboardingDialogFragment builds a ComposeView that wraps ShipItOnboardingContent in NMPTheme. It passes onboardingModal, onDismiss that calls dismiss(), and onLink that opens the link externally. FiksFerdigInfoBottomSheetDialogFragment calls FiksFerdigInfoContent with modal, onClose and onLinkClick for the same three things. So the same modal data goes through two composables whose parameter names don't match. I want one composable that both entry points use, so layout or link handling is fixed in one place.

I'll point the dialog at FiksFerdigInfoContent from the objectpage.fiksferdig package and settle its parameters as onboardingModal, onDismiss and onLinkClicked. The bottom sheet call site needs renaming to match. The ShipIt-specific composable probably has no other callers after this, but I still need to check before deleting it. A test should pin down that the dialog renders the shared content, that dismissing closes the dialog, and that tapping a link reaches openExternalLink.